Pausing or cancelling an upload while the file is being read shows it as failed, with a "file stream read error". Large files also have trouble resuming: an offset above the integer range in a server "error498" reply can't be parsed, and saved sizes reload wrongly. Pause and cancel should keep their own state, resuming should work for files of any size, and a task removed from the queue should finish its loop normally.

In the upload loop of MaintainUploadTask, a task that is no longer in the TYPE_HTTP_MAINTAIN queue returns null at once. That skips whatever runs after the loop, which probably includes cleanup. I'll break out instead. After each read, any state other than STATE_UPLOADING_NORMAL is forced to STATE_UPLOADING_ERROR with "文件流读取错误". That means a pause or cancel set by another thread is overwritten as a read error. Before that check I'll test isRunning() and break when the task has stopped, so a stop request keeps its state and only a real read failure still counts as an error.

For the error498 reply, the digits after the prefix become sendSize through Integer.parseInt. An offset above the int range throws instead of being used, so I'll switch to Long.parseLong. The DB loader needs the same widening: totalSize and sendSize should be read with getLong. Its progress division also needs a guard for a zero totalSize. Tests should cover three cases. A pause during a read must end in the paused state, not the error state. An error498 offset above 2^31 must parse. A stored row with zero total size must load with progress 0.